Our data-binding adapters pass their attribute names to @BindingAdapter positionally, and the style differs from the rest of the annotation usage. We want every binding adapter across the UI modules to name the argument explicitly. This should be a pure consistency cleanup with no change in behavior.

Each top-level adapter in this file (setDrawableByState, setSubtitle, setTextColorByState) annotates with @BindingAdapter followed by a bare array literal. Kotlin maps that to the annotation's `value` parameter because a Java annotation's `value` is the one parameter that may be passed without its name, so it works. But one multi-attribute adapter elsewhere takes an array that spans several lines, and a bare bracket there is easy to misread. There, or wherever someone later adds `requireAll`, the explicit `value =` reads clearer. I'm switching every adapter to the named form so all of them look the same.

The attribute strings and their order stay exactly as they are. That includes the namespaced "android:textColor" and "android:orientation". Generated binding code should be identical, so the same edit goes into the battery, scale, average header, legend, date picker and accessibility adapter files. No new test is needed. A clean data-binding build, plus the existing layout tests still resolving these attributes, is enough to confirm nothing shifted.